The REST routes for RatingsService hasRated and getRating leave the user out of the path. Their URLs carry only objectType and objectID, so a GET cannot say whose rating to look up. The REST calls should take the user ID in the path so they return the same answer as the Java API.

Right now hasRated and getRating each take a userID parameter. Their HttpResource locations are /objectRatings/userHasRated/{objectType}/{objectID} and /objectRatings/user/{objectType}/{objectID}. Neither has a {userID} segment, so a plain GET has nowhere to put the user, and the REST binding probably cannot fill that parameter. The fix is to put {userID} in front of objectType in both templates. I prefer that to reading the user from a query string or body, because the other segments already come from the path. BlogService.userHasBlogs has the same gap and should get /{userID} too. ForumService.deleteMessageProperty reads its arguments from the body on the same /properties path as setMessageProperty. I want it to use /properties/{messageID}/{name}, told apart from getMessageProperty only by the DELETE verb, and its Javadoc, along with the comment on the other DELETE method that mentions it, needs rewording.

For the ratings test, I'll build the path from ann, DOCUMENT and doc after ann has rated the document with 105. I'll GET both userHasRated and user as admin and join the two response bodies. The test should check that the result holds both <return>true</return> and <score>105</score>, and it should print the XML when that check fails.